On the shade tile, the Open and Close button labels come out noticeably larger than the font size set in the tile button dimension, and they look out of place next to other tile text, especially on high-density screens. The shade toggle switch also seems to lose the sizing its parent container gives it. Button text should match the intended size, and the switch should sit correctly in its container.

Right now openButton and closeButton call setTextSize with TypedValue.COMPLEX_UNIT_SP, passing resources.getDimension(R.dimen.tile_button_font_size). getDimension already returns pixels, scaled for density and, for an sp dimension, for the user's font scale. Passing that value as sp scales it a second time, so the text grows by roughly the density factor. The fix is to pass COMPLEX_UNIT_PX with the same getDimension value, so the number is used as given. Switching to getDimensionPixelSize wouldn't solve it, because the unit mismatch would still be there. Reading a raw float and keeping SP would be awkward when the resource is already a dimension. With PX, the user's font scaling still applies through the resource if the dimen is declared in sp, which I should check.

The switch block sets thumbDrawable and then assigns fresh ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT). That probably replaces params a parent layout depends on, such as margins or weights from a LinearLayout or ConstraintLayout, and a plain ViewGroup.LayoutParams may even be the wrong subclass. I'll drop the assignment and let the default params from addView, or the parent's own params, apply. I still need to check how the switch is added to its parent. A test, or a screenshot check, should confirm that the button text size in pixels equals the dimension value on a high-density configuration, and that the switch keeps the layout params type its parent expects.